The shared object that coordinates app self-updates is named as if it belonged to playback. It holds the update lock, the current update session and the policy-refusal check, yet the name says "playback globals." That misleads anyone reading the update, cleanup or settings code. The object should carry a name that says what it is for, and behaviour should stay exactly the same.

In this file, `cleanupStaleFiles` and the cold-start sweep `sweepColdStart` both try to take `PlaybackGlobals.logger` with `tryLock(null)`. If they can't get it, they look at `PlaybackGlobals.currentSession` to report whether the holder is a "run" or "maintenance", then skip the work. When they do get the lock, it is released in `finally`. Other code depends on the same object: the force-update helper uses `currentSession` to cancel the active run and calls `isRefusedByPolicy()`, and the settings fragment uses `logger.isUpdateInProgress()` as a second gate. None of that has anything to do with playback, so the name is simply wrong. I'm renaming the object to `UpdateRunState` and not adding a new wrapper or alias. An alias would leave two names for the same lock, and readers would wonder whether they are separate gates.

This is purely mechanical here. The tryLock/unlock pairing, the holder labels and the log text all stay as they are. In the force-update helper I'm also flattening a redundant `active.let { run -> ... }` into direct accesses on `active`, since it is already null-checked. Every import of the old name in the project has to move over, and other call sites probably still need a look. Tests should confirm that cleanup and the sweep still skip while the lock is held and still log the correct holder.